When someone opens the form to write a new sticky note, a checklist check box shows up with no word next to it. A blank, unlabelled box on an empty note confuses people and looks like a broken item. The new-note form should not show that empty check box.

In EngageTest, the sticky-note test opens the notes sheet and taps fab_add_sticky_note to bring up the CreateStickyNotesFragment dialog. It then fills in et_sticky_title and et_sticky_description and taps tv_toolbar_done. Nothing in it checks what the dialog shows before the user types. Right now the new note probably starts with a checklist row, cb_notes_checklist, even though no checklist text exists yet, so the box appears with no label. The fix belongs in the fragment or its layout. A checklist row should only appear once it has a word to go with it, so hiding it there is better than just clearing the label.

To pin this down, I want the test to look up cb_notes_checklist in the dialog view right after it opens and assert it is null. That means I need to import assertNull. Checking for null, not for visibility, means the box must not be in the view tree at all. So the fix has to drop the row, not just set it to GONE. The rest of the test, creating "Call the vendor", stays as it is. That way saving a note still works with no checklist row.